The create-password screen cannot be built because its DI definition relies on a placeholder `unnamed` package for preference storage and screen arguments. Users need to set a password on a document, typing it twice, and have the stored document become protected, with an error shown when the two entries differ.

Right now the Koin definition for CreatePasswordViewModel imports PreferenceStorage and ScreenArgs from a package called `unnamed`. It reads the document Path with `args.parse<Path>(0)` and pulls PreferenceStorage from the scope. That package isn't real project code, so the definition can't resolve. I'll alias Koin's ParametersHolder as ScreenArgs, which keeps the lambda's signature and its call sites readable, and read position 0 with `get<Path>(0)`. The view model then takes only the Path. I'm dropping the preference-storage dependency rather than looking for a real replacement, because protecting a document should probably go through the document repository and navigator, not preferences.

Other pieces have to follow. The CreatePasswordViewModel constructor needs to change, and the KDoc's remark that preference storage comes from the scope becomes stale and should be updated. The test I'll add creates a document, then enters mismatched passwords and checks that the mismatch error shows and isSecured stays false. It then enters matching passwords and asserts the document is secured. It also asserts that DocumentNavigator.checkPassword accepts the right password and rejects the wrong one.